The loan mapper no longer matches the loan domain model. The model's constructor parameters have been renamed and trimmed to follow the backend's own terms (rate, installment, plafond, customer number, loan type, LOA documents, created/updated times, outstanding amount, tags and so on), and the old numeric and boolean conversion helpers are now called as extensions. Both Firestore mapping paths, the plain one and the one with bills, must build the new model again with exactly the same values and defaults as before, so loan screens and calculations keep working.

Right now `toDomain` and `toDomainWithBills` fill `LoanDomain` through parameter names the model no longer has: `principalMarginPercentage`, `totalAmount`, `amount`, `kindId`, `loanAgreementUrl`, `loanAgreementGcsUrl`, `loanReqDateTime`, `loanPaidDateTime`, `eligibleUKValidated`, `totalAmarthaMarginAmountNotYetPaid`, `remainingBalanceEarlyEndFraudLoan`, `paidInstallmentCount` and `labelLoan`. They also pass `lenderImage`, `category` and `isGreaterThen30DayNotPaid`, which the model has dropped. Most numeric or boolean fields go through free-function calls like `toIntOrZero(x)`, `toBooleanOrFalse(x)` and `toDoubleOrZero(x)`, and the conversion utilities are now called as extensions on the value instead.

The mapping is meant to be a rename only. I want each value routed to its new name: 0.0 to `rate`, the parsed installment to `installment`, the parsed principal to `plafond`, the customer number to `customerNumber`, the loan type to `loanType`, the signed and raw LOA URLs to `loaDoc` and `originLoaDoc`, the timestamps to `createdAt` and `updatedAt`, the UK flag to `isUKValidated`, the margin-not-yet-paid figure to `outstandingAmount`, the fraud early-end balance to `earlyEndAmountFraudLoan`, the paid-installment count to `installmentPaidCount`, and the restructured label to `tags`. One change is a real difference in meaning. `borrowerId` used to hold the customer number. Now the customer number has its own field, so `borrowerId` becomes null. Anything that reads `borrowerId` expecting the customer number probably needs a look, as do readers of the removed `isGreaterThen30DayNotPaid`, which could likely be derived from `unpaidPARCount` or `dpd`.

For the conversions I could add thin local wrappers with the old signatures to limit churn. I'd rather call the extensions directly so the mapper doesn't keep a second copy of the null-to-zero rules. The trap is the safe-call chain. Writing `loanFirestore.loanAggregations?.collectionWeek.toIntOrZero()` would short-circuit the whole expression to null when `loanAggregations` is missing, so it would no longer default to 0. Wrapping the nullable access in parentheses before calling the extension makes the receiver nullable, and the zero default still applies. That matters most for `isEligiblePeldin` (`collectionWeek >= 30`) and for the arithmetic in `totalAmarthaMarginAmountNotYetPaid` and `remainingBalanceEarlyEnd`. I'll apply the same wrapping inside the `labelLoan`/`tags` expression around `restructureLoanId?.toIntOrNull()`.

Some existing behaviour needs to carry over exactly. The outstanding amount can still go negative when savings exceed max frequency times installment. The fraud early-end balance is only computed when the fraud amount is above 0, otherwise it is 0. In `toDomain`, `unpaidPARCount` stays null when `totalUnpaidParFreq` is absent, because of the `?.let`, while in `toDomainWithBills` it defaults to 0. The bills path keeps its modulo guard on `totalPrepaid > 0`, so there is no division by zero. Bill fields switch to extension calls on each `it` with the same meaning. `dpd`, `restructureLoanId` and `restructureApproveAt` keep their current sources.

Nothing beyond this mapper has to change for it to compile, apart from the model and the conversion utilities it depends on. I'll leave the comments describing the formulas in place, since the formulas themselves don't change.

Tests should pin down that a loan with null `loanAggregations` maps to zeros and `isEligiblePeldin` false rather than crashing or producing nulls. They should check that `collectionWeek` 30 makes the loan eligible and 29 does not, and that savings larger than the product give a negative `outstandingAmount`. A zero or missing fraud amount should give `earlyEndAmountFraudLoan` 0. A `restructureLoanId` of "12" should yield the "restructured" tag, while "0" or a non-numeric string yields none. `customerNumber` should be filled and `borrowerId` null. In the bills path, paid bills should be late plus on-time, `totalPrepaid` of zero should give a remaining balance of 0, and the bill entries' doubles should default to zero when their fields are absent.